The translator code reaches into TranslatorImpl through single-letter fields: k for the shared download options, l for the language pair, m for the loader registry, plus others such as q, r, n, p and o_2. Readers cannot tell what each one holds without tracing it. These fields should carry descriptive names so the model-preload and translation paths can be read and maintained with confidence.

Today PreloadModelsContinuation.then ignores the conditions passed to its constructor. It reads the shared download options from the static TranslatorImpl.k, takes the source and target language from translator.l, and asks translator.m.get().getOrCreateLoader(model, true) for each model before calling load with those options. The behaviour is fine; the problem is that k, l and m say nothing, and the comments have to spell out that k is the download options. I want to rename the fields on TranslatorImpl to DOWNLOAD_CONDITIONS, options, loaderRegistry, libraryLoadTask, cancellation, jniRef, executor and logger. Adding comments or local aliases would leave the bad names in place for every other caller, so renaming at the source is better.

Because these are plain field accesses, every reference has to move at the same time. That includes MainFragment and FastTransActivity, which read k and chain off q. It also includes TranslateCompletionListener's use of o_2 and TranslatorCloser's use of r, n and p. Any other users still need a look. The comments that name the old fields should be updated to match. No logic changes, so the existing translate and close flows only need to compile and behave as before, preloading models with the same options and language pair.